The interstitial ad has no dialog of its own: no concrete ad dialog exists anywhere in the tree. Because of that, the base dialog's tests run against a throwaway subclass built inside the test, so they never exercise a dialog that ships. An interstitial dialog is wanted that shows the ad's title in its touch container and passes that container's clicks to the click listener. The base dialog's tests should then run against that real dialog.

Right now `BaseAdDialogTest.dialog(...)` builds an anonymous `BaseAdDialog`. In `initViews` it sets `rootLayout` as the content view. In `initContent` it adds a bare `TouchTrackingClickView` to `contentLayout` with fixed `LinearLayout` params of 300 by 200. It also overrides `onAdVisibilityChanged` to record "feedback" events. Its own comment says this exists only because no concrete dialog is in the tree. So whatever these tests prove is about scaffolding, not about any dialog an app would show.

I'm adding an interstitial subclass that takes the activity, the ad, the code id and a click listener. It passes the ad's app info and that listener up to `BaseAdDialog`. It fills the touch container with a `TextView` holding the ad's title, and wires the container's widget clicks to `actionCallback`. The test helper then only needs to construct it with a null listener, and the `LinearLayout` and `TouchTrackingClickView` imports go. I'd rather point the test at the shipped class than keep a parallel fake, because the fake can drift from what subclasses really have to build.

The real container gets its size from the title rather than fixed params. So the bounds check at the end should demand a width and height strictly greater than zero, not merely non-negative; that is the point worth pinning. The real subclass doesn't override `onAdVisibilityChanged`, so no "feedback" entries reach `events` anymore. Any test in this file that expects them still needs a look. The null click listener also needs checking against the click paths these tests drive.